When editing the tests on an order, every save resends all the changes made since the screen was opened, not just the new ones. So a test removed earlier is sent again on the next save. A failed save also shows the same success message as a good one. Each save should send only the changes not yet accepted by the server, and a failure should be reported as an error.

Right now editTestAPI builds a JsonArray with one object per entry in editDataArray, using flag 1 for an added test and 2 for a removed one. The array is never emptied, so every later call replays changes the server already took. The ERROR branch also calls successAlert with the success strings, so the user cannot tell that the save failed. I'll clear editDataArray inside the SUCCESS branch, right after hiding the loading indicator. That way only changes the server accepted are dropped. I won't clear it before sending or in a finally block, because a failed call would then lose the user's pending edits.

In the ERROR branch I'll show errorAlert with R.string.error_info. That string is used for both the title and the message, since I have no more specific string for this case. The doc comment needs to say the array is now cleared once the server accepts the changes. A test should check that a second save after a success sends only the newer changes, and that after an error the queue still holds everything and an error alert appears.